The custom input field still calls the validator's check under an outdated name, so it probably no longer builds against the current validator. The field must check input exactly as the validator does, because live error display and its public isValid() both depend on that check.

Today the field's text listener runs on every keystroke, even when the text is empty. It calls InputValidator.validate(validationType, inputedValue). If that returns false, it shows the error message and returns early. The field's public isValid() returns the same call. The validator's own formatting code checks input through isValid(mode, input). So that is the name the check goes by now, and validate probably no longer resolves. I will point both call sites at InputValidator.isValid with the same arguments. I am not adding a validate alias in the validator, because that would leave two names for one rule set.

Behaviour should stay the same. Empty input, for example, is still judged by the validator's per-type rules, such as the non-empty requirement for V_NOMINATIVE. So an emptied field should still show its error at once. The case conversion and property-access updates in the other files belong to the same cleanup and do not depend on this one. I still need to search the project for other callers of validate. A test should check that the field's isValid() matches InputValidator.isValid for each ValidationType. It should also check that clearing the text shows the error immediately.